When a wizard opens on a form that has no kept data, no default_data_wiz answer and no data sent, it shows an empty form with no input fields. The user has nothing to fill in. The form should instead show the blank layout from its data window, with one empty input for each column (for example sales_pers and event_date on the first page). It should look the same whether it is opened straight after sign-in or after the user's interface has loaded.

Right now getDefaultFormData tries three sources in order: the kept data for the form, then the object's default_data_wiz event, then currXml, the data the client sent. If all three are empty it drops to the final fallback, an empty form. A wizard whose first page has no default_data_wiz handler therefore renders with no fields, and navigating to a later page such as form 2 has the same problem. The form's metadata is already held in formMetaMap keyed by form number. I need to build a blank DOM from it instead of giving up.

I am adding one more step after the currXml check and before the empty-form fallback. When formMetaMap has an entry for formNo, I call XMLBuilder.getDomForAdd with objName, formNo, that metadata and the user. This is the same blank-record builder the add path probably uses, so the columns and naming should match what the rest of the system expects. I am not inventing field markup here. The empty-form fallback stays for forms that have no metadata, and if getDomForAdd returns blank we still reach it. The javadocs on the step method and on getDefaultFormData need updating so the fallback order is described correctly. One point still needs a look: the result goes into the kept data like any other answer, and that should be fine for a blank record.

The tests should check that form 1 renders empty inputs named Detail1.1.sales_pers and Detail1.1.event_date straight after sign-in, and that the page is identical once GET_SITES has loaded the user's interface. They should also check that form 2 renders Detail2.1.notes, and that the values entered are carried through to the finish redirect.